The retail test checks which promo image a beacon dialog shows by collecting Robolectric-specific resource ids from the dialog's image views and comparing them with `R.drawable` ids. Each check is a single `assertTrue` that also covers whether the dialog is showing, so a failure does not say which image appeared or which condition broke. We want a readable, shared way to tell which drawables a dialog's view displays, by name, so tests can compare against "promo_baju" or "promo_cafe" directly. Separately, re-connecting the beacon scanner while already connected must reliably resume scanning.

Today the test helper `images(dialog)` walks the decor view. For every `ImageView` that has a background and no click listener, it records `shadowOf(background).getCreatedFromResId()`. The assertions then take the first entry, compare it with `R.drawable.promo_baju` or `R.drawable.promo_cafe` using `==`, and fold `isShowing()` into the same `assertTrue`. This has two problems. It depends on a shadow detail that only exists under Robolectric, so no other code can reuse it. And when it fails, the only output is an assertion error with no message, with no hint of what was shown.

I'll move the view walk out of the test into app code that takes a context and a view and returns the drawable names as a string, resolved through the resources. The test then uses `assertEquals("promo_baju", ...)` and checks `isShowing()` separately. That also drops the `R`, `ArrayList` and `List` imports and the two helpers. Outside Robolectric there is no shadow to report where a drawable came from, so the new code needs some other way to know each image's resource. The dialog-building code probably has to record it, and that still needs a look. If there are several images, the names must come out in a stable order with a clear separator, so the test's exact string stays meaningful.

In `Cubeacon.connect`, a call made while already connected removes both period callbacks and only reposts `endOfScanPeriod`. If the call lands between two scan periods, the LE scan is stopped and the pending start has just been cancelled, so scanning probably stays off too long or never resumes. I'll always stop the LE scan, mark the scanner connected, and run `startOfScanPeriod` right away. The stop is there so the callback is never registered twice. A test should show that re-connecting leaves exactly one scan callback registered.